When a user permanently denies a permission, the main screen, the home screen and the advanced gallery show a settings prompt. That prompt is reached through a helper with an unclear name in an unrelated package. The camera intent builders used by the home and gallery screens also have vague names. I want the permission-denied prompt to go through a clearly named, app-owned entry point, and the capture intent builder named for the image capture it creates. Behaviour should stay the same. Being able to read these flows matters because the camera entry points depend on them.

PermissionListener switches on its case. Case 0 calls areAllPermissionsGranted and ignores the result. It only shows the prompt, passing the Activity to com.facebook.appevents.h_2.h0, when isAnyPermissionPermanentlyDenied is true. Case 1 is HomeActivity: when granted, it starts photoHelper.createCaptureIntent() with request code 1. The gallery case starts resultHandler.createCaptureIntent() with 345. Both catch IOException and ActivityNotFoundException, and both fall through to the same permanent-denial prompt. The problem is naming, not control flow. h_2.h0 says nothing about what it does, and it sits under an appevents package that has nothing to do with permissions. I am moving the prompt to PremiumManager.showPermissionDeniedDialog(Activity), which is where the app's other dialogs probably live. I am renaming createCaptureIntent to createImageCaptureIntent on both helper types. Renaming in place is simpler than adding wrappers that keep the old names alive.

The request codes 1 and 345, the exception handling and the order "launch, then check denial" all stay as they are. The new post-result runnable for the gallery camera (kind 14) reads resultHandler.secondary and calls scanMediaFile. So the renamed builder must still record the capture path in the same field. The helper declarations and any other callers of the old names still need a look so that everything compiles. Tests should check three things. A permanent denial in each case shows the dialog exactly once. A grant launches capture with the right request code. A missing camera app is caught rather than crashing.